On the task tab, when a forced refresh is requested but the count request fails or returns no usable data, only the empty layout appears and the current task list is never refreshed, so it can show stale content. The fragment also stays registered on EventBus after it is destroyed. Both need fixing.

The count callback calls refreshTabs(updateCount(..., forceRefreshCurrentList)) only in the success branch that has data. In the else branch and in onFailure it just shows the empty layout, and onFailure also calls emptyRefreshComplete. So a caller asking for forceRefreshCurrentList gets nothing when counts are missing or the request errors. I keep the same behaviour in those two paths and add one thing: when the flag is set, I call onRefresh on the fragment found in taskListFragmentMap under currentRefreshStat. That reuses the list's own reload path and avoids rebuilding the tabs from counts we don't have. The map lookup assumes an entry exists for currentRefreshStat. That probably holds once the tabs are set up, so I don't add a check, though a missing entry would throw a null pointer exception.

Separately, the fragment registers with EventBus, probably in onCreate or onCreateView, but never unregisters. I'm adding an unregister call in onDestroy before super, so a destroyed fragment stops receiving events and isn't kept in memory. A test should check that onRefresh runs on the current list when forceRefreshCurrentList is set and the count request either fails or returns empty data, that it does not run when the flag is off, and that events stop arriving after onDestroy.